The bullion buy landing screen does not compile against the current text-change event and Rx observable APIs. It still calls the old short accessor to read the typed text, and the old short method to subscribe to partnership-banner clicks. It needs to build again without changing behaviour. Quote refresh on typing and opening the partnership info dialog both have to keep working as they do now.

The text-change handler reads the edited text through event.a(). It only reacts when the input is focused and the text is non-empty, then passes the text to getPresenterImpl().formatInput with the prefix length of the currency or quantity symbol. The partnership banner's throttled clicks are subscribed with .b(...), which takes a click handler and an error handler. The click handler tracks an analytics event and shows BullionPartnershipInfoFragment. Those single-letter names are unclear and no longer resolve against the event and observable types. The sell landing screen is moving the same way, from a() to editable() on its text input event, so I use editable() and subscribe(...) here. Any other call to those names in this file, for example ViewCompat.ad, probably needs a look as well.

This is a pure rename. The focus check, the empty-text guard and the reset when the formatted input is empty while a liveQuote exists must all stay exactly as they are. A test should check that typing in the focused field still requests formatting and a quote, and that text written into the unfocused field does not. It should also check that a banner click still fires the tracker and opens the dialog, and that the error handler still receives errors.